The notification settings screen no longer lines up with the shared fragment and view helpers, which now expose the app-bar title as a property and the on-screen and visibility checks in a different form. It should build again and keep the same title and spinner behaviour.

Right now `onViewCreated` sets the title through `setAppBarTitle(getString(...))`. The snackbar's `onDismissed` hides `appBarSpinner` only when `isOnScreen` and `isVisible(activity)` are both true and the event is not `DISMISS_EVENT_ACTION`. The shared helpers have probably moved to more idiomatic Kotlin forms. The sibling fragments (invite friends, settings, event list and detail, and others) are all switching to assigning `appBarTitle`, so I make the same switch here and keep the same string resource.

The dismissal check becomes `isOnScreen()` and `activity.isVisible`. `activity` can be null on a fragment, so I still need to confirm that the `isVisible` extension accepts a nullable receiver and returns false for null, as the old function presumably did. The condition must otherwise stay exactly the same: Retry still hands off to `loadSettings`. A test should pin down two things. First, the title is set on view creation. Second, the spinner is hidden on a non-action dismiss while the fragment is visible, and left alone after Retry or once the fragment is off screen.